Screens that show library items each have to work out for themselves which row layout fits the stored layout style and the light or dark theme. That choice should come from the preferences in one place, so that every screen maps list, grid and card styles the same way.

Preferences already reads the stored style through getLayoutStyle(key), and isGridLayout treats values 1 through 3 as grid. Nothing there turns a style into an actual layout resource, though, so callers probably each pick between track_list_item, grid_item and grid_card_item, in light and dark variants. I want one method that takes the key and a dark flag and returns the layout id. Style 0 maps to the list row, 3 and 5 map to the card cell, and everything else falls through to the plain grid cell. The file needs an import of the app's R class for this.

Two edge cases need a look. Style 5 lies outside isGridLayout's range of 1 to 3, yet it still gets a card layout, so a caller that checks isGridLayout first could disagree with this method. An unknown style gets the grid cell, not the list row. Callers that now pick layouts themselves will probably need updating. A test should pin the mapping for each style value under both the light and dark flag.